On greeting cards, the name, description and avatar frame show up in the wrong horizontal spot. Their fractional x positions are scaled by the card's height rather than its width, so on a card that is not square these elements drift sideways, or off the card entirely. Horizontal placement should follow the card's width, so layouts look as designed at any aspect ratio.

In CardsAdapter, after the avatar is resized, a 200 ms postDelayed places nameView, descView and frameImage. It multiplies namePos, descPos and avatarPos by cardHeight for both coordinates. The existing comment even documents it: [0.1, 0.8] at 1200px becomes (120, 960). That only holds when width equals height. On a taller card the x offsets overshoot to the right. The fractions are clearly meant to be relative to each axis, so x should scale by the card's width and y should stay on cardHeight.

An actualCardWidth value is probably already computed in the binding code above, where the card is sized. I need to check it holds the rendered width at this point, not a placeholder. If it does, I swap the x factor to it for all three views and update the comment to a 1000x1200 example giving (100, 960). I keep the delay and the alpha animations as they are. A useful test puts a card with a known non-square size and checks that each view's x equals width times its fraction and y equals height times its fraction.